When a new game screen is created, the dialog box is built from whatever `level` currently holds, because `level` is not reset in the constructor. It can therefore end up with the wrong level's talk, or none at all. The dialog box should always hold the NPC conversation, which exists only on level 1.

The `GameScreen` constructor sends a dialog key, loads resources, and then builds `DialogBox` from the `level` field. The doc comment already says `level` is not reset at that point, so its value depends on whatever came before. If the screen is built while `level` holds something other than 1, the dialog box is built for a level with no NPC. I am inferring from the intended behaviour that this leaves the player without the proper conversation.

The simplest fix is to pass the constant 1, since level 1 is the only level with an NPC. The alternative is resetting `level` to 1 in the constructor. That would change the screen's level state itself, and the comment deliberately keeps `level` unreset, so I avoid it. I also update the comment to say why the value is 1. If more levels get NPCs later, this will need to become level-aware again. A test should build `GameScreen` after `level` has moved past 1 and check that the dialog box still holds level 1's talk.